When an HTTP request carries a port in its Host header, such as "Host: media.example.com:8080", parseHttpHost finds no host at all and returns nothing. It should return just the host name without the port, so requests to non-default ports are still recognized.

Right now parseHttpHost splits each header line on every colon and only accepts lines that produce exactly two pieces. A Host header with a port has two colons, so it splits into three pieces, gets skipped, and the function falls through without returning the host. The fix is to split each line at its first colon only, passing a limit of 2 to Pattern.split. That keeps the value intact even when it contains further colons. Then, for the host header, I strip a trailing colon followed by digits so callers get the bare name. Anchoring the port pattern at the end of the value leaves other colons in place.

This also means other headers whose values contain colons now split into name and value instead of being ignored. That is harmless here because only "host" is checked. The test should pin down that "media.example.com:8080" yields "media.example.com", and that the existing plain-host and response cases still behave as before.